The Vis Condenser and Vis Infuser are placed as animated block entities, but nothing renders them in the world. Their models and idle animation never appear, so the machines look invisible or broken. Both placed machines should draw with their animated models.

The client renderer registration class handles the EntityRenderersEvent and registers renderers only for entities: the wisps, trees, grubs and the rest. The condenser and infuser block entities are GeckoLib block entities, and their blocks use the ENTITYBLOCK_ANIMATED render shape. With that shape the block model is not drawn, and the block entity renderer is supposed to do the drawing. No block entity renderer is registered for either type, so nothing is drawn. The fix is to call registerBlockEntityRenderer on the same event for IxrizoModBlockEntities.VIS_CONDENSER and VIS_INFUSER. Each call supplies a lambda that ignores the context and builds VisCondenserTileRenderer or VisInfuserTileRenderer. This fits the existing handler better than adding a separate subscriber.

The infuser's tile entity extends the condenser's, so each type still needs its own renderer, because each points at its own model. I need to confirm that both renderer classes have no-arg constructors. The test should place each block and check three things: the tile's type, that drawing the tile resolves to the matching renderer, and that the idle animation is playing.